Before a make on the user's own photos that costs credits, the app should ask first. The dialog should let the user go ahead and pay, or subscribe instead. Today the only credit dialog is the "need more coins" one. It has a single "get more" action and its layout is fixed inside that class, so nothing else can reuse it. The new prompt should look like the existing card: same background, same text styles, actions in the same place. The primary choice should be in the accent colour and the other in white. Tapping either choice should close the dialog and then carry out that choice.

Right now `InsufficientCreditsDialog` extends `BaseComposeDialog` and sets its compose content in `onDialogViewCreated`. Its own `renderContent` draws everything in one Column: a rounded `ColorPalette.palette10` background, 16dp padding and 12dp spacing. Inside are two `FLText` lines, the "need more coins" title and a "current / required" count. The last `FLText` is the single "get more" action in `ColorPalette.palette1`, whose click calls `dismiss()` and then `onGetMore()`. The title, the detail text and the one action are all hard-wired to this dialog, so a second credit prompt would mean copying the whole Column. I don't want two copies of this styling that could drift apart.

I'll split it in two. The hook into `onDialogViewCreated` moves into a small abstract base dialog whose subclasses only supply `renderContent`. The Column becomes one card composable that takes a title, a detail string and any number of label-to-action pairs. I'm making the card an extension on `BaseComposeDialog` so each action can still call `dismiss()` before it runs. That keeps the close-then-act order exactly as it is now. The first action keeps the accent colour and any later ones are plain white. With a single action, `InsufficientCreditsDialog` looks as it does today: its "get more" entry is the first one, so it stays in `palette1`. The new prompt for own-photo makes is then just another subclass that passes confirm and subscribe actions. I could have added optional parameters to `InsufficientCreditsDialog` instead, but its name and its `currentCredits`/`requiredCredits` fields don't fit a "pay or subscribe" question.

Callers that show `InsufficientCreditsDialog` shouldn't need changes, since its constructor is untouched. The callers of the new prompt probably still need wiring in the make flow. A test should pin down three things. Actions render in the order given. Only the first one uses the accent colour. Tapping the second action dismisses the dialog and runs only its own callback.